The recording overlay, RecordingDailog, extends a support-library base class referred to only as the single letter `c`. Nobody can tell what it inherits or look up its API. It should name its AppCompat base class plainly, consistent with the other activities being cleaned up.

Right now RecordingDailog imports android.support.v7.app.c and extends c while implementing Animation.AnimationListener. The name says nothing about what it is. Elsewhere in the same cleanup, other screens such as MainActivityVoice and FileChooserActivity also extend `c`, and they are being moved to AppCompatActivity. That strongly suggests `c` resolves to AppCompatActivity here too. I'll switch the import and the extends clause to android.support.v7.app.AppCompatActivity. I won't touch anything else, including the zommin animation field, MyImage, and the listener callbacks.

One thing still needs a look. If the class body calls any single-letter inherited methods, the way FileChooserActivity used a(toolbar) for setSupportActionBar, those calls would have to be renamed as well. From what I have, only the header needs changing.

The check is simple: the class compiles against AppCompatActivity, and the overlay still loops its zoom animation and ends recording on cancel or back.